Screens built on this base fragment cannot run a protected action cleanly. They have no shared way to check for a live session before the action, and no way to remember which action was waiting. After a login that needs no SMS step, the base always continues in q0, so a screen with a half-filled form cannot pick up where the user left off. Subclasses also have no plain accessor for the presenter that they can cast. The wanted outcome is a flow where the user checks the session, logs in if needed, and returns to the exact pending action with its form intact.

Today the base fragment logs in through login(payload, smsRequired). On success it either opens the OTP screen with flowArgs() or calls q0() directly. q0 is the only continuation point, so every subclass must work out for itself in q0 what it was doing. Nothing in the base records which action triggered the login, and nothing lets a screen save its form before the login screen takes over. The session check itself, interface 373 with the action's process name, is probably repeated in each screen that needs it.

I want to move these pieces into the base. First, a method takes a process name, shows the LoadingIndicator, sends Interface373Request through sc(), dismisses the indicator and passes the answer's gen to N2. N2 already decides between logging in and continuing. Second, a pending action code: one entry point stores the code and opens the login via Ic, the other only stores it because the user is already in. Subclasses read it back in q0. Third, an optional SessionFlowListener. Registering one calls n8 immediately so the screen keeps its form. After a successful login without SMS, that listener's H6 runs instead of q0. I also add a getter returning rc() so subclasses can cast the presenter, and a small method that hides the loader when a response arrives.

I am adding a listener rather than putting more branching into q0. q0 is already the catch-all, and a screen holding form state needs its own resume hook, not a code switch. continueFlow copies the listener and clears the field before calling H6. A later login therefore falls back to q0 instead of replaying a stale form. The SMS branch still opens the OTP screen and does not touch the listener. I need to check how the OTP path resumes, probably through setOtpRequired or q0, and whether a registered listener should be honoured there too. In yc, the success lambda dismisses the indicator, but the failure path goes through `this` as the listener. I should confirm that path also dismisses it.

Subclasses that currently fire 373 themselves, or track their own action codes, should move to these shared methods, and their q0 implementations need a look. Tests should pin down four things. A no-SMS login with a registered listener calls H6 once and not q0. Without a listener it calls q0. The listener is cleared after one use. The code kept by either entry point is the one the getter returns, and only the login entry point opens the login screen.